The Beaute and Ajar entities in the oddities mod are registered with custom network tracking settings: velocity updates turned on, a tracking range of 64, and an update interval of 3. Both should instead use the default tracking behaviour for their mob category, so they sync to clients the same way comparable entities do.

In the entity registry class, BEAUTE (a CREATURE, sized 0.6 by 1.8) and AJAR (a MONSTER, sized 0.8 by 1) are each built with Forge builder calls that set velocity updates to true, tracking range to 64 and update interval to 3, before m_20699_ sets the size. These overrides pin network sync values instead of letting the builder fall back to whatever defaults apply for the category. The need here is to drop those overrides so both entities use the defaults. That means removing the three setter calls from both builder chains and leaving the factory, MobCategory and size exactly as they are. The register helper, which calls m_20712_ with the registry name, stays the same.

I am not replacing 64 and 3 with other hardcoded numbers. That would keep the same kind of pinning, and the request is plain default behaviour. No other files are changing; only the entity registry class is. I still need to check that nothing elsewhere relies on velocity updates being forced. A quick test should confirm both entities still register, spawn with the same hitboxes, and stay visible and move smoothly on the client at normal distances.